The sensor list's view holder uses generic names that don't match what they refer to. Its constructor parameter is `viewGroup`, but the null check reports it as "parent". The inflate helper's result is called `inflate`. Rename these so they read as what they are, consistent with the adapter and the activity binding inflater, with no change in behaviour.

Right now `SensorViewHolder` takes a `ViewGroup viewGroup` and passes it to `inflateRoot` inside the super call. Only after that does `Intrinsics.checkNotNullParameter(viewGroup, "parent")` run, and that check already names the argument "parent". `inflateRoot` inflates `R.layout.item_sensor` into a local called `inflate`, with attachToRoot false. It returns that view, or throws `NullPointerException("rootView")` if it is null. So the identifiers disagree with the message the code itself reports, and a local named after a method is easy to misread.

I'll rename the parameter to `parent` in both the constructor and `inflateRoot`, and the local to `view`. Order, checks, messages and the TextView cast all stay as they are. I'm renaming rather than restructuring, because the inflate-before-check ordering is forced by the super call and is already documented. The same renames belong in `SensorAdapter.onCreateViewHolder` and in the activity binding inflater, so the naming is uniform. Since nothing observable changes, existing tests on inflation and binding should pass untouched. There is no new behaviour for a test to pin.